The OpenGL-backed renderer class is named `SoftwareRenderer` in the `com.game` package. That name misleads anyone reading the GL buffer and render-target code, because nothing about it is software rendering. The class should carry a name that says it is the GL context, and every reference should follow. Behaviour must not change.

OpenGLTarget takes the renderer that owns the GL context through two constructors. Today that type is SoftwareRenderer, and the package-private constructor passes it on with OpenGL.prepareSurface(canvas). GlBuffer, VertexBuffer and IndexBuffer keep the same owner type. RenderBuffer calls its static toGlSizedFormat. createRenderer builds one only after the GL init handle is non-zero, so the type is plainly the GL context and the name hides that. The renamed class lives in com.rs as GlContext, so each com.game user needs an explicit import. Only the parameter types change here, and the parameter name softwarerenderer probably should be cleaned up too.

Other call sites have to move with it. The tile-indicator plugin's instanceof check needs the new types, as do the AspectRatio→PixelFormat and archive→secondaryQueue renames that travel with this one. Any other imports of com.game.SoftwareRenderer still need a check. There is no behaviour to test beyond the project compiling and GL targets still being created from a canvas.